The email and password validators for the registration and login forms live in the generic validation file, next to unrelated field checks. They belong with the other registration input helpers (the watchers such as watchMobile), so related logic sits together and the validation file holds only general checks.

Right now the validation file defines validateEmail, which trims the text and matches it against Patterns.EMAIL_ADDRESS, falling back to error_invalid_email. It also defines validatePassword, which simply delegates to validateNotBlank with error_empty_password. Both are field-specific. The util file already gathers per-field helpers like watchMobile, so moving the two functions there keeps that grouping consistent. Once they leave, the Patterns import becomes unused and goes too. validateNotBlank, validateCurrentPassword and showValidation stay where they are, and the moved functions can keep calling them. That probably means an import in the util file, which still needs a look.

The move must keep the signatures and bodies identical so behaviour does not change. Callers importing from the validation package, such as the one aliasing them as validateEmailInput and validatePasswordInput, need their imports switched to the util package. I should search for any other references. Existing tests should still show that trimmed valid emails pass, invalid ones set the invalid-email error, and blank passwords are rejected.